In the content search dialog, tapping the "No item found." row hands that text back to the dialog as though it were real content. A tap on the placeholder should do nothing. The filter also writes the list the rows read from a background thread while the UI may be drawing or handling taps. Only the UI thread should change that list, so a row tap always gets the entry the user sees.

Right now performFiltering assigns mContentSearchFilteredList directly. For an empty query it points it at mContentSearchList. Otherwise it points it at a new list of case-insensitive "contains" matches, or at a list with only "No item found." when nothing matches. It then returns that same field in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter and onClick read changes under the UI. The publish step probably assigns it again on the UI thread, so the early write adds nothing except the race. I'll build the result in a local filteredList and return only that. publishResults then stays the one place the field changes. The empty-query case still hands back mContentSearchList itself, with no copy, which is fine because nothing mutates it.

For the placeholder, onClick currently passes mContentSearchFilteredList.get(getAdapterPosition()) straight to returnContent. I don't want the filter to mark the placeholder with a flag or a special type, so onClick will only return the tapped text when mContentSearchList contains it. The placeholder never comes from the source list, so it is skipped. One edge case: if the source list really held the text "No item found.", that row would still be returned, which is acceptable. The contains check is linear, but these lists are short.

The reject-reason and material search adapters have the same pattern and need the same two fixes. A test should filter with a query that matches nothing, tap the single row, and check that the dialog gets no callback. It should also check that a real match is still returned.